The share screen for Facebook and LINE tracks each share button's state with bare numbers: 1 means a reward is queued and can be claimed, and 2 means it has already been claimed. These literals appear in the server callbacks, in the click handlers and in the method that swaps button images. Nothing ties them to the state model, so a reader has to guess what they mean, and a change to the model could silently break the screen. The screen should use the named share states the model defines, and its behaviour should stay exactly the same.

Today the activity hard-codes share states in three places. The success callback of `requestServerShared` calls `updateShareImageView(data, 1)`, and the success callback of `requestServerGetReward` calls it with 2. The Facebook and LINE click handlers compare `getFbShareStatus()` or `getLineShareStatus()` against 1. When it matches, they claim the queued reward through `requestServerGetReward(activity, "0", ...)`; otherwise they start a new share. Inside `updateShareImageView`, each platform branch stores the status in `mSocialInfo`. A status of 1 picks the "get" drawable. A status of 2 makes the image view unclickable and picks the "got" drawable. Any other value is stored but leaves the image unchanged.

The problem is readability and coupling, not a fault in behaviour. The number 1 carries two meanings that only line up by convention: the state passed after a successful share, and the state checked before claiming. If those numbers drift away from the values `SocialInfo` uses, the click handler could start a new share where it should claim a reward. I will use the named states on `SocialInfo`, `GET_STATE` and `GOT_STATE`. I expect they already exist there, because this change touches nothing else, but I will check that they do and that their values are 1 and 2. Defining private constants in the activity would be the obvious alternative, but it would keep two sources of truth. Referring to the model's own constants keeps the writer and the reader of the status in step.

The behaviour has to stay identical, and that depends entirely on `GET_STATE` being 1 and `GOT_STATE` being 2. If either value differs, the server callbacks would store a different status. The 0-or-unknown path, which leaves the image as it is, would then also cover different values than before. I am leaving the comments that mention "Status 0" and "Status 2" as they are. They still describe the same values, although a later cleanup could reword them in terms of the named states.

A test should pin three things. After a successful shared request, the stored status equals `GET_STATE` and the "get" drawable is shown. After a successful reward request, the status equals `GOT_STATE`, the "got" drawable is shown and the button is no longer clickable. Clicking a button whose status is `GET_STATE` sends a reward request with id "0" and the matching platform type, not a new share.